Settings classes persist themselves through a mix of registry types, factory classes, method names and reader/writer interfaces. LogSettings is one of them. Each class does the same job in a different way, which makes them hard to follow and hard to keep consistent. Bring LogSettings in line with the single persistence convention the other settings classes now share.

Right now LogSettings.createSettingsModel builds a SettingsModel and registers "LogSettings" with a dedicated LogSettingsFactory. It then includes the TableUiSettings model. Persistence goes through write(Serializer2) and read(PreferenceStore), and read uses a typed getBoolean call for showAllNotCurrent. The sibling classes PushSettings, ProxySettings, MergeSettings and UiSettings are moving to one pattern: a SettingsRegistry with register, plus writeTo(Serializer2) and readFrom(Deserializer). Most of them use DefaultFactory, while UiSettings keeps ConfigBinding because it needs a project menu. LogSettings has no such dependency, so DefaultFactory should be enough. I will switch it to SettingsRegistry and DefaultFactory and rename write and read to writeTo and readFrom.

On the read side I swap PreferenceStore for Deserializer. showAllNotCurrent then goes through the generic get with the current value as the default, the same way PushSettings reads its boolean, so a missing key still leaves the field unchanged. The uiSettings cast stays as it is. The "LogSettings" key and the field names have to stay exactly the same so existing stored data still loads. LogSettingsFactory is probably unused afterwards and needs a look. A round-trip test should write and read both fields and confirm that an absent showAllNotCurrent keeps its prior value.